The callback classes in this network file import retrofit2.Response twice. They import it once normally and once under the alias x_2, and every onAfterResponse override declares its parameter as x_2<ResponseBody>. The alias means nothing and hides that these are plain Retrofit responses. Readers have to go back to the imports to learn what the type is. The same kind of opaque aliasing appears elsewhere in the network code, for example RequestCallback imported as e_2. The wanted outcome is that these signatures use the real type name, with no change in behavior.

Right now the file imports retrofit2.Response plainly and again as x_2. Each NetCallback subclass overrides onAfterResponse with a parameter typed x_2<ResponseBody>. That covers the Baidu cloud app callback, the plain Resp callbacks, the app-config one, refund requests, Int/String/OrderInfo responses, the forced-offline one and the notifications page. Each override forwards the response to the callback's onOriginResponse. The nullable-callback ones use `?: Unit` so the expression body still returns Unit. Since x_2 and Response are the same class, the aliased parameter is just a second name for one type.

The need is readability, not a bug. The name x_2 is unclear and gives no hint of what it stands for. Because the plain Response import already exists, the file mixes two spellings of one type for no reason. Someone scanning an override has to look back up at the imports to find out it is retrofit's Response.

I'll drop the aliased import and write Response<ResponseBody> in every onAfterResponse signature. The other option is to keep the alias and give it a descriptive name such as RetrofitResponse. But nothing else imports a type called Response here, so there is no clash to resolve, and an alias would still be an extra layer. Using the plain name matches the import that is already there.

Edge cases are limited. I need to make sure no Response from another package is imported in this file, because then the short name would be ambiguous. The existing retrofit2.Response import makes a clash unlikely, but I'll check the full import list. The overrides must still match the parent signature in NetCallback, presumably retrofit2.Response<ResponseBody>, so the override resolution stays the same. The bodies do not change. The `?: Unit` forms stay as they are, and the return types inferred from the expression bodies are unaffected. I also have to replace every x_2 usage, because leaving even one would fail to compile once the alias import is gone.

The same cleanup belongs in the neighbouring code. ApiImpl imports http.RequestCallback as e_2 and uses e_2<T> in its get, post, postForm, postJsonBody and delete overloads. Those should become RequestCallback<T>, with the import switched to the plain name. Other files in the network layer probably carry similar aliases and deserve the same treatment, so I'll search for "import ... as" patterns across the module.

There is no runtime behavior to test. The main check is that the module compiles and the overrides still override. Existing tests that drive these callbacks through onAfterResponse, onSuccess and the failure paths should pass unchanged. If a test is added, it could confirm that a nullable callback left null still produces Unit from onAfterResponse without throwing. It could also confirm that a non-null callback receives the exact response object in onOriginResponse.